The auto-reply settings feature no longer lines up with the types and names it depends on. The interactor still takes burner IDs as a dedicated wrapper type, while the contract and repository it talks to probably work with plain string IDs. It also passes the enabled flag to the repository under a parameter name that probably no longer exists. The mapper fills the auto-reply model using field names that differ from the ones the interactor reads. The module should build again, and loading and saving the auto-reply setting should behave exactly as before.

Right now `dataModel` and `saveAutoReplySetting` are overrides that take a `BurnerId`. The body hands that ID straight to `repository.getBurner` and `repository.setAutoReplySetting`. Both are `override`s, so they have to match the contract's signatures, and the contract probably declares these as `String` now. I'll switch both parameters to `String` and drop the unused `BurnerId` import. I could keep the wrapper and convert at the edge. But the wrapper is only passed along and never inspected, so that adds noise and buys nothing.

The save call passes `isEnabled = autoReply.autoReplyEnabled`. The repository's parameter is probably called `autoReplyEnabled` now, so I'll rename the named argument. The interactor already reads `autoReply.autoReplyText` and `autoReply.autoReplyEnabled`, which tells me those are the `AutoReplyModel` property names. The mapper `BurnerToAutoReplyDataModelMapper` still builds the model with `enabled` and `text`, so I'll rename those arguments. Its fallback stays as it is: when `input.settings.autoReply.text` is null it uses `defaultAutoReplyTextProvider.get()`.

None of the logic moves. The blank-text check inside `state.onLoaded`, with each branch resuming the continuation once, stays as it is. So do the error emissions through `onError`. Callers of the contract methods that still pass a `BurnerId` need a look. Tests should confirm three things. The mapper carries the enabled flag and text through, and uses the default text when text is null. Saving forwards the burner ID, flag and text unchanged to the repository. Blank text still takes its separate branch and resumes exactly once.